In the grid of section images, a cell whose image fails to decode, or whose section has no sub-source graphic, keeps showing the picture from whatever item the recycled view held before. Such cells should show no image, so no item appears with another item's graphic.

In getView of BAOAOGAdapter, a reused holder's image view is only updated when section.graphic.getSubSrc() is non-null and ImageResize.decodeSampledBitmapFromFile returns a non-null bitmap. Both the null-subSrc path and the failed-decode path skip the image update, so the view keeps its old bitmap. The existing comment even says a failed decode leaves the previous bitmap of a recycled cell. That is exactly the bug when scrolling through recycled cells.

I'll clear the image view with setImageDrawable(null) before the subSrc check. That single reset covers both failure paths and keeps the decode branch unchanged. Adding else branches in two places would work too, but one reset up front is simpler and harder to miss later. I'll update the comment so it says a failed decode leaves the cell without an image. A test should bind a cell with a valid image, rebind it to a section whose decode fails or whose subSrc is null, and check that the drawable is null.